The adjust panels name the parameters of their muiAction handlers inconsistently: "inputee", "onobject", "whence", "ev" and so on. This makes it hard to read one handler after reading another. The first parameter should read as the event source everywhere, so the shared pattern is obvious across cameras.

In this panel, muiAction takes inputee and arg. It works in three steps. Under the lock, it clears dlg_info when the info dialog itself is the source, then returns. It dispatches btn_std Integer codes, such as 4194304. It calls getMuiInput for MuiInput sources before it hands off to super.muiAction1. Several of the sibling panels follow the same shape, but they do not agree on the name of the first parameter. The name "inputee" also suggests an input widget, yet it can be a dialog or a button. I'm renaming it to source and leaving arg alone, because arg is already neutral and is what gets passed on to muiAction1.

This is purely a rename. The logic is the same: the lock scope, the early return on dialog close, the instanceof checks, and the switch cases. Every use inside the body has to change together, or the method won't compile. The other adjust panels get the same treatment, except the Piranha4 panel, which keeps UIobj. The compiler check is enough here, along with confirming that the info-dialog close still resets dlg_info.